The settings withdrawal test signs in a member with a confirmed phone by hand. It repeats the registration, two certification calls and stored-login preferences that other test classes also copy. That setup should be shared across the test suite so that each test reads only as its intent and stays in step when sign-in changes.

Today withdrawalCodeCountsDown registers pf_hp, calls request_add_certification and check_add_certification with the SMS code the server last sent to 1055508888, then sets the authority notice, authorization and login type in Preferences before launching and following MainActivity. AppTestBase's signIn already does register, preferences and launch. The only gap is that server-side steps, here the phone confirmation, must happen between registration and the app's start. I'll give signIn an overload that takes a Runnable run right after register. The existing two-argument form delegates with an empty one.

The phone confirmation also moves into AppTestBase as confirmPhone(loginId, password, phone). That replaces the copy in FriendsTestSupport and the PointsTest callers' two-argument form, which now pass PW. AccountChangeTest can use it too. The test itself should still pin down that the withdrawal screen's phone-auth code counts down, with settings reached from the returned MainActivity.